The crossplot converter code and the related VM-options helpers carry throwaway locals: temporaries that are assigned and then returned or written straight away, and variables that are computed but never read. They add noise and compiler warnings. Clean them up without changing any output or behaviour.

In the converter, the destination-file helper builds a name from the source path's part before ".txt", then "_converted", the date string and ".txt". It stores that name in a local and returns it on the next line. The header-writing loop does something similar: it copies tempLine into line, appends a newline, and writes it with fw. Neither temporary does anything, so I fold each into a direct return or write. The string that gets produced stays byte-for-byte the same. That includes the insertion of the smartScaleColumn accumulation-rate and original-depth columns, which I leave alone. I am not fixing the fact that split on "\\.txt" drops everything after the first ".txt". That is outside a pure cleanup.

The companion cleanup in JavaVMOptions removes unused locals: user_dir, an unused File, and split arrays that nothing reads. It keeps libPaths in addLWJGLSupport because the loop there still uses it. For testing, a check that the converted file name and the written header lines match before and after the change is enough.